In the database encryption routine, the local variable holding the encrypted destination database is named `encryptedDB2`. The name is unclear: there is no "first" encrypted database, and the capitalization differs from how the rest of the code names things. Anyone reading the attach/export/detach sequence has to stop and wonder whether a second handle exists somewhere. The variable should get a plain, descriptive name in consistent camel case. The migration behavior must not change at all: same SQL, same transaction handling, same version copy, same close in the finally block.

The method opens the destination through `DbManager.openDatabase` and keeps the handle in `encryptedDB2`. It uses that handle throughout. It attaches the plain source as `old` with an empty key, runs `sqlcipher_export('main', 'old')` inside a transaction that is always ended in a finally block, and reads `old.user_version`. Then it detaches, calls `setVersion` with that value, and finally closes the handle. The "2" suffix carries no meaning, since only one handle exists in this method. The uppercase "DB" also sits oddly next to names like `pathDatabase` and `destDatabaseName`. I'll rename it to `encryptedDb`.

This is a pure rename, so the only risk is missing an occurrence. Every use is inside this one method: the ATTACH, beginTransaction, the export query, setTransactionSuccessful, endTransaction, the user_version query, DETACH, setVersion and close. I considered also tidying the comment typos ("tocopy datafrom", "transactionas"). I'll leave them so the change stays a rename. I also considered restructuring the nested try blocks, and I'm leaving them alone too, because the ordering of endTransaction before the outer catch matters for releasing the attached source. `encryptedDb` doesn't clash with any other local here, so the rename is mechanical. The same kind of cleanup applies in the task runner, where the loop variable `task1` shadows the meaning of the method's `task` parameter; renaming it to `queued` makes the re-offer loop read clearly.

No test behavior should change. Any existing migration test is still worth running afterwards. It should confirm that an unencrypted source is exported into the keyed destination and that its user_version is carried over. It should also confirm that a failing export still returns false and leaves the destination closed. The build compiling cleanly is the main check that no reference was left behind.